The two-factor login screens call setVisibility with raw numbers (8 and 0) throughout, so anyone reading them has to remember what those numbers mean, and some comments exist only to decode them. The wanted outcome is for all visibility changes across the 2FA OTP, verify and confirm-mobile screens and their callbacks to read clearly, with no change in behaviour.

In TwoFaOtpFragment, changeNumberText is hidden with setVisibility(8). skipText is set to 8 or 0 depending on isRequiredBrokers, and loadingLayout is shown with 0 before the login request. Those literals are the values of View.GONE and View.VISIBLE, and comments in the verify fragment and LoginErrorListener say so. The same pattern repeats in TwoFaVerifyFragment, TwoFaConfirmMobileFragment and the callback classes (OtpErrorCallback, OtpSentCallback, TwoFaErrorCallback2, LoginErrorListener). I'm replacing every literal with the named View constant. It's a purely readable change: the constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I'm not wrapping this in a helper such as showLoading or hideLoading. That would change more structure than the goal needs and would scatter logic that is currently inline next to each callback.

Files that don't yet import android.view.View need the import, which means the callback classes. The fragments need it too unless they already have it, and I still have to check that. I'll also drop the comments that only explained the numbers and keep the parts that carry meaning, such as the "cannot skip" explanation. A compile check is the real test here. A simple test could also confirm that skipText is GONE for required brokers and VISIBLE otherwise.